Two LaunchDarkly listener methods are wired to the wrong flags. Removing the filter-categories listener instead installs a hide-seller-name listener. Registering a simulcast listener subscribes to informational-banner changes. Both should act on the flag their names describe, so simulcast and filter updates reach the right callers.

In LaunchDarklyService, removeFilterCategoriesListener currently calls launchDarklyManager.setHideSellerNameListener(callback). So "removing" actually registers the callback for seller-name changes and leaves any filter listener in place. setSimulcastListener delegates to setInformationalBannerListener, so the simulcast callback fires on banner flag changes and never on the simulcast flag itself. Both look like copy-paste slips from neighbouring overrides. The fix is to call the manager's removal for the auction filter listener (removeAuctionFilterListener, which takes no callback) and to register simulcast through the generic setNamedFlagListener, keyed "simulcast" and watching Constants.ENABLE_SIMULCAST.

I use the named-flag path instead of adding a dedicated simulcast method to the manager. It probably already covers arbitrary flag keys, so the manager's surface stays the same. I still need to confirm that ENABLE_SIMULCAST exists in Constants. I also need to check that re-registering under the same name replaces the old callback rather than stacking a second one. removeFilterCategoriesListener will now ignore its callback argument. That is acceptable, but clearInitCallbacks and removeClearFilterListeners still need a look in case they need matching cleanup.

Tests should pin four behaviours. Toggling ENABLE_SIMULCAST invokes the simulcast callback. Toggling the banner flag does not. After removeFilterCategoriesListener, auction filter flag changes no longer notify. No seller-name listener gets registered as a side effect.